ToastHelper and ServiceIntents carry pass-through wrappers that only forward to another method, plus a helper with an unclear `$default` name. This makes it hard to see which entry point to call. Each operation should have one clearly named method, and callers should use it directly.

Right now `showToastWithDefaults` just forwards to `showToast$default`, and that method holds the real mask handling. Bit 2 of the mask clears `imageRes`, bit 8 forces `duration` to 0, and then it calls `showToast`. `showToastIcon` forwards its arguments to `showToast` unchanged. In ServiceIntents, `send` forwards to `sendControlIntent`. None of these layers adds behaviour. The `$default` name is unclear, so I am moving the mask logic into `showToastWithDefaults` and deleting both wrappers. I am not keeping the `$default` form, because the readable name is the one callers should use.

After that I repoint the callers. `FavoritePlayerFragment.showLockedFeatureDialog` moves from `showToastIcon` to `showToast` with the same arguments. MediaSessionHandler's media-key branches move from `send` to `sendControlIntent` with the same action strings. Any other callers of the removed names still need a search. A test should check that `showToastWithDefaults` with mask 2 drops the icon, with mask 8 uses duration 0, and with neither bit set passes the arguments through unchanged.